Skatter bugs (and skuttler bugs) currently spawn on grub-spawnable ground in dark caves even on Peaceful difficulty, and even when the Monster spawn check fails. They should spawn only when every condition holds. The same fix is wanted for both bug spawn rules.

The return in getSkatterBugSpawnRules joins its tests as "difficulty not PEACEFUL && m_219009_ || tag && !m_45527_ && Y ≤ 50 && Y ≥ -50". Because && binds tighter than ||, the tag, not-m_45527_ and Y-band group passes on its own. The comment above the return even admits this. So on Peaceful, or when m_219009_ rejects the spot, a bug still spawns wherever the block below carries GRUB_SPAWNABLE_ON. The other way round, any spot that passes difficulty and m_219009_ passes regardless of the block tag, sky check or height. getSkuttlerBugSpawnRules has the same expression and needs the same fix.

I could add parentheses, but the intent is a plain conjunction, so I'll turn the || into && and rewrite the comment to say that every test must pass. A test should register the tag on DUNESTONE. For each bug type it should check through SpawnPlacements that a dark cave spot on DUNESTONE spawns, that a stone spot under open sky at Y 100 does not, and that the cave spot fails once difficulty is PEACEFUL.